When the catalog is stored again, for example after a refresh on a later day or a repeated sync, the tema-subtema and subtema-tramite link tables fill up with duplicate rows. A changed tramite re-adds its subtema links each time. Storing temas that are already in the database also fails on the first existing tema and skips every tema after it. If the failure happens before any tema is reached, the error logging itself crashes. After any number of syncs, the tables should hold exactly the rows of a single clean store, so the local catalog stays correct.

Today `saveTemas` calls `temaDao.create(tema)` for each tema. A tema whose row already exists makes that insert throw an SQLException. The catch block sits outside the loop, so every remaining tema and its subtemas are dropped. Each subtema goes through `createIfNotExists`, which is fine, but every link goes through `temaSubtemaDao.create(new TemaSubtema(...))` unconditionally. The catch also logs `temax.getDescripcion()`, and `temax` is still null when fetching a DAO fails, so the handler throws its own exception.

The tramite path already tries to avoid duplicate links with `subtemaTramiteDao.createIfNotExists`, but it plainly doesn't work. The catalog test has to skip the subtematramite count after a later-day refresh. My understanding is that `createIfNotExists` decides by the id. A fresh join object probably has no meaningful id, so it always inserts. `TemaSubtema`'s DAO is even typed with a `Void` id, so an id-based check can't help there.

For temas, I'll switch to `createOrUpdate`. That matches how requisitos are already stored, and a re-sent tema then refreshes its row instead of aborting the batch. For both join tables, I'll look up the link with `queryForMatching` on the new object and only `create` when nothing comes back. This checks by the linked rows rather than by an id the object doesn't really have. One thing to confirm is that matching on foreign fields compares by the referenced id. The `new Subtema(id)` reference in the tramite path carries only its id, so this should hold, but it needs a look. It does cost one query per link, which I accept for a catalog this size. I'll also make the log null-safe and update both doc comments to describe the new behaviour.

The test should pin down that a first store followed by a refresh with changed tramites leaves every table, subtematramite included, at the counts from the first store. The catalog test can then compare the whole `STORED` array instead of the first seven entries. Storing the same temas twice should neither throw nor grow the tema-subtema table.